The setup in CommentNextLevelActivityTest starts the backend and then seeds the login token and user info by hand. This repeats login wiring that other tests likely need too. The test should start from a logged-in backend through the shared host helper, so login setup stays in one place.

Right now startBackend calls StartHost.startBackend(). It then writes two MMKV keys itself. ZIYOU_TOKEN gets the result of server.store().login("10001"). USERINFO gets a User parsed with Gson from inline JSON, with id 10001 and nickName 小游. If the key names, the user fixture or the login flow ever change, this test silently drifts from the rest of the suite. StartHost already offers startLoggedIn, which returns the server the same way. I'll call that and keep the server field and the @After teardown as they are.

I don't want a local helper inside the test, because that only moves the duplication around. Once the setup changes, the User import is no longer used and can go. I still need to check whether Gson and MMKV are used elsewhere in the file before deciding their imports stay. I also need to confirm that startLoggedIn seeds the same user 10001 and the same keys. The comment-level assertions probably depend on that identity. The existing tests passing unchanged is the check.